Listing the containers of an app set on a single-node Docker deployment fails with a NullPointerException when a service in the app set has no container detail, for example because its container has not been created yet. The listing should still succeed, and such containers should simply have no id.

The container listing in SingleNodeAppSetContainerComponentImpl loops over the ComposeUIAppSetDetail entries. For each one it builds a ContainerEntity, copies the name, and sets the id from composeUI.getContainerDetail(appSetId, name).getId(). If getContainerDetail returns null, which probably happens for services with no running or created container, the getId call throws. That aborts the whole list, so one missing container hides all the others.

I want to keep the entry and leave its id null. I'll wrap the lookup in Optional.ofNullable, map to getId, and fall back to null. That needs a java.util.Optional import. An explicit null check would work equally well; Optional just keeps it to one expression. Skipping the entry instead would change what callers see, so I keep the name. Callers of ContainerEntity.getId still need a look to make sure they handle a null id. A test should stub getContainerDetail to return null for one service and a detail for another. It should then assert two entries, the first with a null id and the second with the real id.